Across the activities, view lookups in `initView()` still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant clutter and trigger lint warnings. Drop them everywhere without changing any behavior.

In FengShenActivity's `initView()`, four image views and a text view (`mIvTopLeft`, `mIvTopRight`, `mIvBottomLeft`, `mIvBottomRight`, `mTvRewardPerson`) are looked up with an explicit cast on each `findViewById` result. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in BeautyActivity, MonstersActivity, ImmortalActivity, YYTXActivity and the withdraw activities. I'll strip the casts mechanically in every one, so the codebase stays consistent, rather than fixing only the files where lint complains.

Inference only works where the result is assigned straight into a typed field. Any call passed directly into a method or chained would need a type witness or would keep its cast. I should check for those while sweeping the other files. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, only at a compiler-inserted cast. Compiling the project and opening each screen once is enough to verify.